Only the home-tabs login/logout test checks whether the app crashed on the main thread. Any other test can let an uncaught exception slip by unnoticed and still pass. Every app test should fail when the app would have crashed, so regressions like a fragment losing its activity get caught.

Right now homeTabsFollowLoginAndLogout in CategoryEditTest installs its own uncaught-exception handler on the test thread. The handler collects throwables into a local list, and the test asserts the list is "[]" at the end. No other test does this, so a crash that lands during some other test, or after it, goes unreported. The shared base, AppTest, already has an @After answered() that drains outstanding requests. That is the natural place to assert no crashes, because an answer arriving late is exactly what could crash. So I'll move the list and handler into the @Before startServer and assert in answered() once waitUntil finishes. Then CategoryEditTest drops its local copy and the now-unused ArrayList and List imports.

Applying the check everywhere will probably surface real crashes. The likely one is a late answer reaching a page that the FragmentStatePagerAdapter destroyed. So BaseFragmentAdapter moves to FragmentPagerAdapter, with a distinct getItemId per fragment so rebuilt pagers don't reuse an old fragment by tag. OtherCenterTest needs its casts updated to match. CategoryWorkTest should pin this down: leave the 海报 page before its works arrive, then let them arrive.